Right after arming or disarming a partition, changing its mode again before the next poll drops the zone bypasses the box still reports. The bypass should carry over from the re-read that follows the request, so a quick HOME-to-AWAY change keeps bypassed zones bypassed.

Today the setMode request posts armRequestRest, then re-reads the partition with partitionRepository.fetchOne and calls updateZones. Only after posting the response on the event bus does it call resetArmRequestObject, which nulls armRequestRest.bypassZones. The re-read therefore runs while the old local bypasses are still in place, so checkBypassedZones probably does not pick up what the box reports. The reset that comes afterwards then leaves bypassZones empty until the next poll. If the user changes mode again in that gap, the request goes out without the bypass, and a not-ready zone blocks arming.

The fix is to move the reset to right after postForObject and before the re-fetch, so the re-read fills bypassZones from the box's state. Removing the late reset is required; otherwise it would erase what the re-read just took. I also reword the method's comment to mention the re-read. The test should arm to HOME with a zone bypassed, drag straight to AWAY before any poll, and check that arming succeeds and the zone stays bypassed.